In the trade screen, the vertical positions of the own and partner avatar heads are hard-coded offsets (160 and 64) buried in the render code. They should be named, tunable positions next to the other avatar layout settings, so the layout is easy to adjust and consistent.

Right now the render method places the player's own head at f_97736_ + 160 and the partner's head at f_97736_ + 64, both relative to the screen's top. The horizontal position already comes from named values: GRID_LEFT_X, GRID_COLS, SLOT and AVATAR_MARGIN_FROM_GRID. The scales also come from named values, OWN_AVATAR_SCALE and PARTNER_AVATAR_SCALE. Only the Y offsets are literals, so tweaking the layout means hunting through draw code.

I'll introduce two named relative-Y constants, OWN_AVATAR_Y_REL and PARTNER_AVATAR_Y_REL, beside the other avatar settings. I'll set them to 160 and 64 so the rendered layout doesn't move. Both calls still pass through renderEntityHeadFollowMouse, and the null checks on mc.f_91074_ and partner stay where they are. In the same spirit, I'm replacing the literal 9 for line height in the ClientEvents tooltip box with font.f_92710_. A quick visual check should confirm both heads land exactly where they did before.